The exam result screen can get stuck. When the device is offline it shows the no-internet layout, but the refresh button does nothing, so the user has to leave the screen and come back. When the server sends a body that cannot be parsed, lacks a status, or has exam scores without the result summary, the error is only printed. The screen can then show empty summary rows or stay blank. Tapping refresh should retry the load. Any unusable response should show the same "Exam Result is not Available." message the screen already uses for a missing result. The screen should also stop creating a new network queue on every load, like the other screens.

Right now the fragment shows noInternetLayout and hides contentLayout when there is no connection. Nothing is wired to refreshButton, though, so the user cannot leave that state from inside the screen. loadExamScores builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. In parseResponse everything sits in one try block, and the progress bar is hidden first inside it. result.status.equals("ok") throws on a missing status. A present ExamScores with a null Result throws after contentLayout has already been made visible. The catch only calls printStackTrace, so the views stay in whatever half-updated state the throw left them.

I'll set a click listener on refreshButton next to the offline check. It hides noInternetLayout and calls loadExamScores again. That method probably checks connectivity itself and shows the no-internet layout again when still offline, so the listener doesn't need its own check. I'll confirm that before relying on it and note it in a comment. For the queue I'll call SSAApplication.getRequestQueue(getActivity()), the app's shared queue, which the home, exam list, notice board and event list fragments are moving to as well. A new queue per call would start its own worker threads every time someone taps refresh. Keeping a queue field on the fragment would fix this one screen but leave it out of step with the rest. I still need to check how that accessor is built.

In the catch I'll hide contentLayout, make noDataView visible and set "Exam Result is not Available.". That is the same text and layout as the null-ExamScores branch, so every unusable body ends up in one consistent state. It covers malformed JSON, a null status, a null data object and the missing Result. Any summary text already written before the throw becomes harmless once contentLayout is hidden. The comments that say exceptions are swallowed, or that the content is left showing, have to be updated to match.

Tests should cover these cases. An offline tap on refresh brings noInternetLayout back and sends no request. An online tap sends a request through the shared queue. A body with ExamScores but no Result ends with contentLayout gone and the message shown. A body without status, and a non-JSON body, both give the same message. An "ok" body with full data still fills in the percentage and the other rows. A status other than "ok" needs a look, because its branch isn't touched here.